When a support chat bot asks which items were missing and the user opens the item selection page, counts items and taps submit, nothing is sent and the page stays open. The pick should be sent as the answer to the bot's question, showing a summary such as "1 x Garlic naan", and the page should then close. Today the missing-items flow cannot be finished.

The submit button's listener in ItemSelectionV2Fragment only acts when the button's tag holds an ItemSelectionV2SubmitData. It casts the tag and calls listener?.onSubmit. Any other tag, or no tag, makes the click a silent no-op. Nothing in the load path sets that tag on the button, so submit does nothing. There is already a shared ClickHandler whose type 4 path builds the submit from the counted stepper options. It gathers quantities, writes summaries like "$quantity x $label", hands the payload to the fragment's listener and closes the page. Fixing the tag would mean keeping a second payload in sync with every stepper change. Routing the click through ClickHandler(this, 4) keeps one code path, so that is what I'll do. The onSubmit doc comment also has to drop its mention of the tag.

Around this, the label lookup in ClickHandler needs getSafely(0, labels)?.text rather than the label object, or the summary comes out wrong. The chat window also has to render bot questions with ZiaInteractiveBubbleVR. It has to route item selection actions to the host's page against the last bot question, and it must stop re-running an option's action when sending the answer, because that would reopen the page. A test should cover the whole flow. Submit starts disabled, one naan is counted and submitted, the stored message reads "1 x Garlic naan" with option id 102, and the fragment goes away.